The use cases and repositories no longer build against the current result types. They still import ErrorResult and SuccessResult and use Result2 with no type argument (or with an error type argument), which the result API no longer accepts. Everything should compile again and keep returning the same success and failure outcomes, so the filter, NFC and fare flows keep working.

GetFilteredProductListUseCase imports ErrorResult and SuccessResult from app.result. It declares SuspendUseCase<ProductListParams, Result2> and returns a bare Result2 from doExecute and getFilteredProducts. The result types now appear to be Success and Failure, with Result2 taking a single type parameter; the repositories show this, going from Result2<T, Exception> to Result2<T>. So every call site breaks on both the names and the arity. I could rename every SuccessResult and ErrorResult usage in the bodies, but aliasing the imports (Failure as ErrorResult, Success as SuccessResult) leaves the when branches and constructors as they are and keeps the change to the headers.

For the use-case signatures I'll use Result2<*>. These use cases return different payloads depending on the branch, and callers such as GetFilteredOptionsUseCase and GetNextLevelUseCase match on the result type rather than a typed payload. Picking a concrete type argument would ripple into those callers. The same treatment applies to the NFC use cases and the fare loaders, while the repositories keep their concrete data type and drop the error parameter. A test should confirm that getFilteredProducts still yields a SuccessResult-matching instance for matching options and an ErrorResult one on repository failure, so the aliased `is` checks keep routing correctly.